The drawing screen, and the other screens built on the same fragment base, call lifecycle and helper methods through short names like d(), g(), q, r(), t(), u() and numbered transaction opcodes. These are hard to read or check against the platform lifecycle. Anyone working on the draw, main menu or lessons screens has to guess what each call does. I want these fragments to use the standard Android fragment API with its usual lifecycle callbacks, arguments, fragment manager and transactions. Behaviour must stay the same: letters open in place under the "DRAW_FRAGMENT" tag, and the letter sound plays when the screen starts.

Today DrawFragment is written against a fragment type whose names are unclear. The host activity comes from d() and a context from g(). Arguments come from the field f and are set with L(). The fragment manager is the field q. The lifecycle hooks are r() for start, t(Bundle) for create and u(inflater, container) for view creation. showLetter builds a new DrawFragment and puts "category" and "letter" into a Bundle. It then creates an l.a_2 transaction on f.q and calls n(R.id.draw_activity_layout, fragment, "DRAW_FRAGMENT", 2) followed by m(). Reading it, 2 probably means replace and m() probably means commit. DrawActivity uses the same transaction call with opcode 1, which is probably add. None of this says what it means, so the code is hard to follow.

The fix is to move the fragment and its callers onto android.app.Fragment, FragmentManager and FragmentTransaction. Each call becomes its named equivalent: getActivity(), getContext(), getArguments(), setArguments(), getFragmentManager(), beginTransaction(), replace() and commit(). The lifecycle overrides become onStart(), onCreate(Bundle) and onCreateView(inflater, container, savedInstanceState). The other option is to keep the current base type and only wrap its calls in helpers with clearer names. That leaves the odd opcodes and the hand-set state in place, so I prefer to map straight onto the platform API. BaseFragment probably has to make the same move for these overrides to compile, and that still needs a look.

r() currently sets D = true before calling saveProgress(), and D appears to record that the start step ran. With a real Fragment, the equivalent is calling super.onStart() first, because the framework checks that the super call happened. saveProgress() keeps passing false to playLetter, unlike the play button. onCreate still hands off to initScreen(bundle, "draw"). Whether that path reaches super.onCreate needs checking, or the platform will throw when the fragment is created.

On edge cases, showLetter must still fail at once when f is null or its fragment manager is null. requireNonNull stays on both, and the doc comment should refer to the fragment manager rather than "q". onCreateView reads the arguments, which only showLetter and DrawActivity set. getArguments() would return null if the fragment were created some other way, the same as today. The letter key must still be a decimal string because it is parsed later. The draw area size now comes from controller.activity.getContext(), since the controller holds this fragment. The platform Fragment only has getContext() from a certain API level, so the project's minimum SDK needs checking.

The same renames apply in MainMenuFragment and LessonsMenuFragment. There, Q() becomes startActivity and v()/w() become onPause()/onResume(), which keep their super calls. The comments that mention u() and w()/v() need the same update. In DrawActivity, the f() cast becomes getFragmentManager(), and the opcode-1 transaction becomes add(...) with a null tag. It still runs only when inBundle is null, so a recreated activity does not get a duplicate fragment. The l.* imports can then go.

A test should check three things. First, after launching DrawActivity with category and letter extras, exactly one DrawFragment is in R.id.draw_activity_layout. Second, recreating the activity does not add a second one. Third, after showLetter(f, "2"), the fragment tagged "DRAW_FRAGMENT" has replaced the previous one and holds the same category and the new letter. A null manager should raise a NullPointerException. Finally, onStart should trigger playLetter with the current category, letter and accent.